The remote config fetch uses a cache expiration written as 108 * 100, which is 10800 seconds, while its comment says "3 hours". Readers have to do the arithmetic to trust it. The value should read plainly as three hours, with no change in behaviour.

Right now cacheExpiration is set to 108 * 100, and a comment spells out that this equals 10800 seconds. The trailing comment calls it three hours, which is correct, but the factoring hides the meaning. Someone changing it to, say, four hours would have no obvious way to do it. The value is passed to firebaseRemoteConfig.fetch unless developer mode is enabled, in which case 0 is passed. The existing comment notes that developer mode is disabled earlier in the method.

I'll write it as 3 * 60 * 60, which is still 10800 seconds, so fetch behaviour stays exactly the same. That also lets me drop the arithmetic comment, keeping only the note about developer mode. I considered a named constant or a TimeUnit conversion, but inline hours-minutes-seconds is the smallest readable fix and matches the "3 hours in seconds" comment. The product fits easily in a long, so there is no overflow concern. If a test exists here, it only needs to pin that the expiration passed to fetch is 10800 when developer mode is off.